The codebase refers to coroutine scopes through a project-local `TaskScope` type (and in places an unclear `wb1`), not kotlinx's `CoroutineScope`. These should be unified on the standard type so scope values pass cleanly between our code and library coroutine APIs.

In `TabSettingsEditor`, the remembered scope slot is filled by `ScopeFactory.createScope(core)` and then cast to `TaskScope` before the click lambda uses it. Most consumers cast or declare `TaskScope` the same way. That includes `CoroutineBase`, which implements it, `PodcastEpisodeLauncher`'s field and constructor, `NodeReconciler.applyChanges`, `MultiTypeHolder.animateBy`, and `PreviewData.getScope`. `PlaybackUtils` casts to `wb1`, and the role of that type is unclear. Keeping a parallel scope type means values cross the kotlinx boundary through casts that only hold if every producer implements both.

The cleanest fix is to replace the type everywhere with kotlinx.coroutines.CoroutineScope and import it, rather than keep `TaskScope` as an alias. In this file only the cast and its import change; the remember logic and `rememberUpdated` usage stay the same. `ScopeFactory.createScope` probably needs checking to confirm it returns something that is a `CoroutineScope`, or the cast fails at runtime. A test should open the tab settings screen and trigger the click that launches through this scope, confirming there is no ClassCastException.